The text-to-speech screen refers to its banner ad through an unclear type, `com.google.android.gms.ads.f`, instead of the Mobile Ads SDK's public `AdView` class. The screen should use the documented banner type, consistent with the other activities, so it builds against the SDK and stays readable.

Right now TextToSpeechActivity imports `com.google.android.gms.ads.f` and declares its public `adView` field with that type. The name says nothing about what the object is, and it is not the documented SDK API, so the field probably stops resolving when the ads library changes. The other activities have the same problem: MusicFilesActivity, RecordedAudioActivity's `adBanner`, and MainActivity. MainActivity also calls native-ad methods with unclear names such as `a()`, `e()` and `h()`. Those need their public equivalents, like `destroy()`, `build()`, `getHeadline()` and `getMediaContent()`.

In this file I only need to replace the import with `AdView` and retype the field. I'm keeping the field name and its visibility the same, so anything that reaches `adView` from outside the class still works. I still need to check any cast at the `findViewById` site and any calls on `adView` in the lifecycle methods, since those must also use `AdView` and its public methods. The check here is that the project compiles and that the banner still inflates and loads on this screen.